Several controller members have vague names: `server`, `resources` and `setInputEnabled`. The same background task classes all reference them, so the code reads poorly. Rename them to say what they are: the OMS service client, the label bundle, and the control that enables the whole interface. Update every task so the project still compiles and behaves as before.

Each background task reaches into the controller through the same three members. `compute()` calls the backend through `controller.server`. `prepare()` re-enables the UI with `setInputEnabled(true)` and reads READY_STATUS_MESSAGE from `controller.resources`. The controller is renaming these to `omsService`, `labels` and `setInterfaceEnabled`. The names are shared across many task classes, so every reference has to move in the same step or the build breaks. That covers RetrieveServicePlansTask, ApplyPricingUpdateTask, GetBankDepositsTask and the rest. I'm not keeping deprecated aliases on the controller, because all callers are internal and two names for one thing would defeat the purpose.

This is a pure rename, so the control flow stays as it is. In RetrieveServicePlansTask the ready message is still set only on success, and `callback.handleError()` still runs on failure. Some other tasks set the message unconditionally and skip the error callback, and I'm leaving that alone. A quick check is that each task still calls the same backend method and callback path with identical arguments. I still need to search for other users of the old names.